The circle options shown for a contact do not act on that contact. Tapping "invite" opens the invitation or install-invite flow with no contact attached. For a pending invitation, "resend", "postpone" and "dismiss" run with no contact and no invitation code, so they cannot reach the invitation the user is looking at. Each of these options should carry the contact it was built for, and the invitation actions should also carry that invitation's code. That way the flows open pre-filled and the actions apply to the right pending invitation.

Today the builder hard-codes placeholders in every command. The invite lambda calls `InviteActivity.showNewInvitation(activity, 0, null)` when the user is authenticated and the contact is registered, and `showInviteForInstall(activity, 0)` otherwise. The pending-invitation block builds `ResendInvitationCommand`, `PostponeInvitationCommand` and `DismissInvitationCommand` with `0` and `null` as the contact id and invitation code. So none of these actions knows who it is about. The fix is to pass the real data already in scope: `contactEntity.getId()` for the id, and `contactEntity.getInvitation().code` for the three invitation commands.

I keep the existing signatures and only change the arguments. Resend and postpone are still built only when `tryCounter > 0`, and dismiss is always built with `false` as its last argument. The invite lambda still passes `null` as the third argument to `showNewInvitation`, because the call sites show no code to supply there. I could look the invitation up again inside each command from the id alone. That would add a query per tap, though, and the builder already holds the entity.

One edge case: `getInvitation()` could return null. The invitation options should only be built for contacts that have a pending invitation, but I still need to check that this holds at every caller, or it will throw. I also want to confirm that `0` and `null` were only placeholders and that the receiving activity and commands handle a real id and code. I should also check that `getId()`'s type matches the parameter each command expects.

Tests should check four things. The invite option passes the contact's id on both branches, authenticated-and-registered and not. Resend and postpone receive the contact id and invitation code when `tryCounter > 0`. Dismiss receives them regardless of `tryCounter`.